The model getters for material, match and anchor data guard against null with `DefaultV` helpers whose one-letter names, `d` for strings and `a` for lists, say nothing about what they do. This makes the getters hard to read and review. We want one descriptive, type-agnostic way to say "never hand back null" across these classes. Every getter should keep returning exactly the same values as today.

Today each getter in `MaterialRankRule`, such as `getHitrowListLimit` and `getWRateListLimit`, wraps its field in `DefaultV.d(...)`. List getters in classes like `MaterialFilterGroup` and `MatchAnchorGroup` use `DefaultV.a(...)` instead. Presumably `d` turns a null String into an empty default and `a` turns a null List into an empty list, but a reader has to open `DefaultV` to learn that. The split by type also means picking the right letter at each call site. I'll give `DefaultV` overloads under a single name, `nonNull`, one for String and one for List, so the compiler picks by argument type and the name states the intent. The old single-letter methods are an alternative, but keeping them beside the new name would leave two spellings for the same thing. Every caller in the project needs moving over, not just this file, and that still needs a sweep. The `getWRate*` accessors keep reading the `adWR*` fields, so the documented name mismatch is untouched.

The risk with overloading is ambiguity. Every argument here is a typed field, so resolution is unambiguous, but a bare `null` literal would not compile, and I should check no caller passes one. The returned defaults must match the old helpers exactly. A test should pin down that a null String field and a null List field each come back as the same empty default as before, and that non-null values pass through unchanged.